The element accessors this renderer calls have been renamed across the project, so the renderer no longer builds against them. It should keep reading the same height, depth and alignment values from its source element, so that layout output stays as it was.

The constructor reads the source element's height and depth through getHeightAttribute and getDepthAttribute. It parses each as a space length against the style's mathsize and stores them in this.height and this.depth. Layout then passes these two values to layoutAt, together with startPosition, leftOffset and the stack alignment from getStackAlign. The element classes have had their accessors renamed. LongdivElement's inner row, for example, now exposes getSeparator, getRowSpacing and getGroupAlign. The old names this renderer uses are probably gone, so I need to move to the new ones.

I map height to getRowSpacing, depth to getSeparator and alignment to getGroupAlign. The parsing, the int casts and the order of work in layout stay as they are. Only the source of each value changes. I still need to confirm that these new accessors return the same fields the old ones did on the type of source, since the new names do not say which field they hold. A test should pin down that a renderer built with known height, depth and alignment values keeps the same offsets and layoutAt arguments as before.